The rate manager's accessor for the store link is named `getRateKey`, but it actually returns the rate URL from the rate config. That name misleads anyone reading the rate dialog or the config tests into thinking it is a key or an identifier. The accessor should be named for what it returns, and every caller and test should be updated to match.

In `RateManager`, `getRateKey()` simply returns `rateConfig.getUrl()`. In `MCRateAppDialog`, the method's result is passed to `Uri.parse` and used in an `ACTION_VIEW` intent, and `InhouseConfigTest` compares it to `BUNDLED_RATE_URL` and to `base + "/rate"`. So every use treats the value as a URL. The name "key" is simply wrong, and I want the accessor called `getRateUrl` so it lines up with `getUrl` on the config. I considered keeping `getRateKey` as a deprecated alias. That would only keep the confusing name around, though. The callers I know of are the dialog and this test, so a clean rename is simpler. I still need to search the rest of the project for other uses before dropping the old name.

The behaviour does not change. The dialog still reads the URL at tap time, not at creation, and the tests keep checking the same values. Those values are the bundled URL after the initial load and after the version-3 config, and the `/rate` URL after the version-1 config reload. Because the tests already cover the returned value in these cases, switching their calls to the new name is enough.